Several Robolectric test classes each carry their own copy of a helper that waits for a condition while running the main looper. The copies have drifted apart in timeout, polling interval, failure style and signature. I want one shared helper that all of these tests use, so that waiting behaves the same everywhere and a fix to it only has to be made once.

Right now TopUpTest has a private waitFor(BooleanSupplier) that casts the main looper's shadow to ShadowPausedLooper and idles it. It asserts "timed out" after 10000 ms and polls 50 ms between checks, and it declares InterruptedException. PhoneBookContainerActivityTest has the same loop built on a Callable, so it throws Exception, with a 5000 ms deadline. The signalling tests (MessagingTest, SignupTest, SIPProviderTest) each use a field `main` with 5000 ms and 20 ms polls. ImsTestUtil does something different: it idles the looper, sleeps the thread 20 ms instead of polling, and calls fail with another message. Loaders and stubs post from other threads, and that difference matters there. Polling the paused looper wakes up when a message arrives, while a blind sleep does not.

I plan one public final utility class in the test root package with a static waitFor(BooleanSupplier). It polls with ShadowPausedLooper, uses the 10 s deadline (the longest one, so none of the slower tests start to time out) and a 20 ms poll, and throws no checked exception. Each test then switches to a static import. For TopUpTest that means dropping the local helper and the imports only it used: Looper, BooleanSupplier, ShadowPausedLooper and assertTrue. The Spinner import looks unused, so it can go too. Any `throws InterruptedException` left in callers becomes redundant but still compiles. The existing tests passing unchanged is what pins this down.